The pause menu tests look up game fields by names that tell nothing about what the fields hold. There is "gold3" for the player's money, "pendingSound" for a dialogue id, "state19Done" for the end of a race, and currentLevel where the current hero is meant. The game's fields are getting descriptive names, and these tests must keep reading the same values under the new names. That keeps the tests readable and stops them breaking.

The pause menu tests reach into the game by name, through Phone.get and through GameCanvas statics. Once the fields are renamed, the old string keys "gold3", "pendingSound" and "state19Done" no longer resolve. The static reference GameCanvas.currentLevel goes away too. From how each is used, "gold3" is the cash shown on the stats page, and it becomes "playerCash". "pendingSound" is compared to 207 right after a dialogue screen (51) opens, so it is really a dialog id and becomes "dialogId". "state19Done" becomes "raceOver", because it is checked once state 19 is reached again and raceWon is false. The index into playerNames is the hero being played, so currentHero fits. The other tests use the same mappings ("playerCash", "dialogId", "raceOver"), so everything stays consistent.

I am only renaming. The assertions, the state numbers (31, 32, 33, 51, 19) and the expected strings stay exactly as they are. What the tests pin down does not change: the stats page shows "$" plus the cash, the menu items for state 33 do not start with the hero's name, mission dialogue 207 is chosen, and quitting the race ends it as a loss. Phone.get looks fields up by string, so a leftover old name would only fail when the test runs. I'll search the rest of the suite for any remaining uses of the old keys.